The soil test tab in the old-flow activity no longer works against the current view model. Its click handler writes the request to a LiveData member that no longer exists and listens on a response list under an old name. It also uses a short, unclear method instead of the standard observe call, and builds its two button callbacks from an outdated class. Tapping the tab should again publish the request parameters, show the soil test list, and react to both the response and the empty/status signal.

When the soil tab is tapped, the handler in ZaldeVioOldFlowClickListener shows the soilLoader list. It then builds an EvvoMexParam from the activity, the language id (null when there is no user), the user id and the token, and sets it on the view model's evvoMexRequest. Next it creates two ZaldeVioOldFlowCallback instances with ids 1 and 2 and attaches the EvvoMexAdapter. Finally it registers two ZaldeVioOldFlowObserver instances, one on evvoMexList and one on evvoMexStatus, through a method named e. The view model's members are now evvoMexParams and evvoMexResponse, and its button callbacks go through ZaldeVioActions. So this block refers to names that no longer line up.

I'll keep the fix to renaming references in this handler. The order, the EvvoMexParam arguments, the callback ids 1 and 2, and the observer ids 1 and 2 all stay as they are, so the behaviour is unchanged. I'll also switch the registrations to the standard LiveData observe with the activity as lifecycle owner, the same way CategoryFragment now uses the plain ViewModelProvider. I considered adding alias fields on the view model so the old names keep working, as ShopViewModel does for the category grid. Here, though, this is the only caller, so pointing it at the real names is simpler.

I still need to check that ZaldeVioActions takes an activity and an int the way the old callback did. I also need to confirm that evvoMexResponse carries what ZaldeVioOldFlowObserver case 1 expects. A test should tap the soil tab and assert three things: an EvvoMexParam lands on evvoMexParams, with a null language id when user is null; the adapter is set on the list; and posting to evvoMexResponse and evvoMexStatus reaches the observers.